In the settings drawer, two rows open the wrong screens. The calendar-app row (rowOne) opens the school ranking instead of the app list, and the linked-apps row (rowSix) does the reverse. Users get a screen that does not match the row they tapped. Each row should open its own screen.

MainTabsFragment connects each drawer row to a SettingsClickListener that carries an integer action index. At present rowOne gets index 10 and rowSix gets index 11. From the reported behaviour, the listener probably routes index 11 to the app list and index 10 to the ranking, so these two rows are crossed. The simplest fix is to swap the two indices where the rows are bound. I will not touch the listener's index-to-screen mapping, because other callers might depend on it and that is riskier. The other rows keep their current indices, and the drawer still opens only from the settings button, never by a swipe.

A test should sign in and open the drawer. It should tap rowOne and wait for AppListFragment, then tap rowSix and wait for BookRankingBySchoolFragment with schoolType 1. That pins down both screens and the ranking's argument.